The pin list state still refers to the pin model by the unclear name pg2, in its element type, its typed view of the list and the signatures of addItem and replaceItem. Anyone reading or calling ItemListState has to guess what it holds. The type should go by a readable name that says what it is, as other screens' models now do.

ItemListState keeps its pins in a MutableState that starts as an empty list of pg2. It exposes them through a private list getter that casts items.value to a list of pg2. addItem puts a pin at the front and drops any earlier one with the same id. replaceItem swaps in a pin by id. The behaviour is fine, but pg2 tells a reader nothing. The same effort is renaming related types elsewhere, such as the board details type, the session's user, and the image upload classes whose createdPin is now a Pin. So here I use the name the model now carries, Pin, and change nothing else.

This is only a name change, so the id comparisons, the ordering in addItem and page() stay as they are. What I have to do is make sure every use of pg2 across the project moves to Pin in the same step, or the build breaks. A test only needs to pin down that addItem still puts the pin first without a duplicate, and that replaceItem still swaps by id.